The card form's view contract still declares its focus and card-type streams with an older event type, while the layouts implementing it now emit RxBinding 4 text-change events, so the contract and its implementations no longer agree. The presenter's watcher swap also needs the view to detach the old card watcher before a new one goes on, so watchers don't stack up on the field.

Right now CardFormView declares getCardNumberFocusEvents, getCvvFocusEvents, getExpirationFocusEvents and getCardTypeChanges as Observable of FocusEvent. The layouts implementing it have moved to RxJava 3 and RxBinding 4 and return RxTextView.textChangeEvents(...).skipInitialValue(), which is Observable of TextViewTextChangeEvent. The cleanest fix is to change the contract to TextViewTextChangeEvent and drop the FocusEvent import. I don't want an adapter that maps text-change events back into FocusEvent: nothing gained, and the layouts are already on the new type. Anything in the presenter that reads these streams probably needs a look too, in case it touches FocusEvent-specific accessors.

The other part is the watcher method. updateWatcher in CardFormPresenter passes the same cardTextWatcher instance first to the view and then to setCardTextWatcher. The layout comment says watchers are created once and reused, and that swapping only works if the same instance added earlier goes to removeTextChangedListener. So I am replacing setCardNumberWatcher with removeCardTextWatcher on the contract, and the presenter call site changes with it. Every implementing layout must implement the removal. A presenter test should check that removal happens before the set call, using the identical instance. Removing a watcher that was never attached must be harmless.